Nothing in the profile tests checks that saving the profile leaves other stored profile data alone. A left-handed player can add a ranking on the Tennis tab and then save the profile. If that save wipes the ranking or resets the hand to right, the player loses data without being told. We want a test that goes through this flow the way a player would: a left-handed player adds an ATP ranking, then saves the profile. Afterwards the server should still hold exactly that one ranking, and the player should still be marked left-handed.

Today the profile test opens the profile through `openProfile(email)`. That helper calls `openMore(email)`, opens `ProfileActivity` from the `v_profile` row, and waits until the first name field reads "Test". It gives no way to seed the user before the screen loads. The only save test edits the first name and checks the server's `FirstName`. Nothing covers fields the form does not show directly, like the hand, or data saved from another screen first, like rankings. A profile save that rewrote the whole server profile from stale local state would pass every current test.

To seed `IsLefty` on the server user before the profile loads, I give `openProfile` an optional `setUp` lambda that takes the user id, defaulting to a no-op, and hand it to `openMore`. `openMore` already seems to take a setup hook, and the stats tests pass one to it. This keeps the existing first-name test unchanged. I set the flag directly in the server db instead of driving a hand picker. That keeps the test about whether the flag survives the save, not about how it gets set.

The flow has a few awkward parts. The first child of `v_my_rankings` takes the clicks for the ripple, so I call `performClick` on it. `v_rankings_add` in the dialog has zero size, so it gets clicked too, not tapped. The ranking type spinner has no width until layout, so I wait for it to get one before tapping. Its popup opens in a separate window, so I look for "ATP" in the last view in `WindowManagerGlobal`'s window list. After entering a score of 120 and saving the ranking, I wait until the server's `Ranks` array holds one entry. That way the later profile save really comes after the ranking is stored, and the test does not race it.

The test then saves the profile from the menu and waits for the activity to finish. It checks that `Ranks` still has exactly one entry and that `IsLefty` is still true. If the save clobbers either value, this should fail, and the production profile save would then need a look to see how it builds its payload. Alongside this, the sign-up test gains a check that the default hand is stored as not left-handed, so both sides of the flag are covered.